NodeChainKeyContainer sits in the json.container package, but it is not JSON-config data. It is a key type used by the node controllers and their callers. It should live next to the nodeController code, and every file that uses it should import it from that package so the build stays green.

Right now this file, which builds a node chain that includes ImageResizeNode, SaveYuvForDualCameraNode and SaveYuvForGainMapNode, imports NodeChainKeyContainer from processor.json.container. It imports NodeChainConfiguration from that same package. The key container is really an identity used by the nodeController classes: the HDR, LLS, local TM, TetraSR, UDC, super-resolution and wide distortion controllers. So keeping it in the json package makes the package layout misleading. I'm relocating the class itself to processor.nodeController. I'm not adding a forwarding alias in the old package, because two classes with the same name would confuse readers. NodeChainConfiguration stays where it is, so only the one import in this file changes.

Every consumer has to switch its import at the same time, or compilation breaks. That includes files already inside the nodeController package, where the import becomes redundant but harmless. After the move I still need to check for any remaining references, such as reflection or wildcard imports. No behaviour changes, so the existing node-chain tests only need to compile and pass unchanged.